The reasons passed to logout are bare integers: 1 when another device signs in with the same account, 0 for a custom error message. Nobody can tell what these mean when reading the code, and the login screen's handling is easy to break. Each logout reason should be named so its meaning is clear at every call site.

In JedisSubscriber, when a message arrives about the account, the handler first compares the sender's device id with App.getDeviceId_2() and returns if they match. Otherwise this device has been displaced, and it calls CommonFunction.logout(1). The single-argument logout(String errorMsg) in CommonFunction forwards as logout(0, errorMsg). These literals are probably read later by LoginActivity to pick which message to show, so the two ends are tied only by matching numbers.

I want the reason codes to live as named constants on LoginActivity, since that is the screen that interprets them, rather than in a separate enum. That keeps the int-based signature, so callers and intent extras stay as they are. Here I import LoginActivity and pass ARG_OFFLINE_FORCE_LOGOUT. The constant must keep the value 1, and ARG_OFFLINE_CUSTOM must keep 0, or the displayed message changes. Other callers that still pass literals need a look. A test should check that each constant maps to the same message as before.